In the today-card adapter, the emotion, fatigue and PAI cards set the level progress bar's current position through a Kotlin property assignment. The progress bar's API is changing elsewhere, so these call sites no longer build. They need to keep building and keep positioning the indicator exactly as before.

Each of the three cards (emotion, fatigue, PAI) computes a `curr` value and then assigns it with `levelProgressBar.currX = curr`. That assignment relies on Kotlin treating currX as a settable property. With the progress bar class changing in other files, probably so that currX is no longer a plain field with a synthetic setter, the property syntax stops resolving. I'll switch each call site to an explicit `setCurrX(curr)` call. A one-line change per site keeps the adapter's logic the same: the same `curr` value, the same moment in the binding. A wrapper or extension would only add indirection.

I still need to check that `setCurrX` takes the same type as `curr`. I also need to confirm that any redraw or invalidation the old setter did still happens. I should search the project for other `currX =` uses. A test should bind each of the three cards and confirm that the indicator ends up at the computed position.